The helper in AdWall that orders the ad list before the end-wall dialog is shown is named `shortList`, which reads like "shortlist" rather than "sort". Its parameter `adInfos2` is also unclear. Both should be renamed so the code says what it does, with behavior left unchanged.

Right now `showEndwallAdDialog` calls `shortList(adInfos)` when the list is non-null and has at least two entries. That private method passes its argument, `adInfos2`, to `Collections.sort` with an anonymous `Comparator<AdInfo>`. The name suggests filtering or trimming, but the method only reorders the list in place, so someone reading the dialog code could easily misread it. The `adInfos2` parameter also shadows the meaning of the `adInfos` field and adds nothing. I'm renaming the method to `sortList` and the parameter to `list`. The comparator body and the sort call stay the same.

The method is private, so the only caller to update is the one in `showEndwallAdDialog`. A search of the class should confirm there are no other uses, including reflective ones, which seem unlikely here. Nothing observable changes. Compiling is enough, though an existing check that the dialog still shows ads in the same order would confirm it. I'm doing similar naming cleanups in the other classes in this same pass.